When the collections client is re-initialised, for example through envChange with a new Redis configuration, the previous lock channel subscription keeps running and is never unsubscribed. The old timer, executor and locks are not cleaned up either. The client's destroy also leaves the lock subscription listening. Each re-init therefore leaks a subscription that is still attached to the old channel and still holds its Redis connection, and background threads pile up. The wanted outcome is that re-init and destroy both fully tear down the lock-related resources of the previous setup before new ones take their place.

Right now destroy() force-releases locks, stops the timer and shuts down the executor, in that order. Nothing covers the HierarchicalPubSub created in initLockPubSub. That method builds the pub/sub object as a local variable named sub, hands the blocking subscribe to the executor, and keeps only lockChannel as a field. Once it returns, nothing can reach the subscriber to unsubscribe it. Shutting down the executor does not interrupt a running task, so the blocking subscribe probably keeps going. Also, init(RedisCollectionConfig) just overwrites the config, pool and other fields. It never calls destroy first, so the old executor, timer and locks are orphaned too.

I'll keep the subscriber in a lockPubSub field and add destroyLockPubSub(). If lockPubSub is non-null and isSubscribed(), it calls unsubscribe(). Any exception gets logged through FineLoggerFactory and not thrown, so a half-broken connection cannot stop teardown. It runs last in destroy(), after the executor shutdown, and the doc comment will say so. In init, I'll call destroy() first when executorService is non-null. I use that as the marker for "already initialised" rather than adding a separate flag, since the comment on init says the executor must exist before initLockPubSub runs. On the first init it is null, so nothing is torn down. The envChange comment also has to change: it should say the locks, timer, executor and subscription are now destroyed, while other handed-out objects are still only untracked.

Edge cases: if unsubscribe runs before the executor task has actually subscribed, isSubscribed() is probably false and the subscription could still start later. I'll note that as a possible race to look at. Tests should check that destroy unsubscribes an active lock subscription, that a second init tears down the first executor and subscription, that the first init does not call destroy, and that an unsubscribe failure is logged but does not propagate.